The free-response survey question screen depends on a string helper with unclear names (g_2.c and g_2.d). That makes its blank and not-blank checks hard to read and hard to trust. It should use the standard Apache Commons Lang StringUtils checks, in line with the other survey and list screens. Separately, after an answer is submitted successfully, the hosting activity should move on to requesting location permission instead of simply refreshing.

Right now the fragment hides the question description when g_2.c(description) holds. In submitResponse it sends both the inherited this.itemId and the "activity_id" argument through createEventFull when g_2.d(this.itemId) holds. The comment there even names g_2.d as the condition, which says nothing to a reader. From how the two calls are used, c is probably "is blank" and d "is not blank". So I'll switch to StringUtils.isBlank and StringUtils.isNotBlank and update the comment to match. The base SurveyQuestionFragment, SurveyQuestionFragment2 and other screens are getting the same treatment, so this keeps the codebase uniform rather than wrapping the old helper. Under isBlank, a null, empty or whitespace-only description stays hidden, and a whitespace-only itemId counts as absent, so it takes the other submit branch.

In the success callback I keep the AppPreferences.setSurveyAnswered call as it is. It is keyed by the returned question id and the "item_id" argument, which is still null for the two-argument factory. I replace activity.refreshActivity() with activity.requestLocationPermission(). I still need to confirm that the activity type behind that field exposes requestLocationPermission. Tests should pin down four things: description visibility for null, empty, blank and real text; that createEventFull is used only for a non-blank itemId; that success still records the answer; and that it then triggers the permission request.